The software detail screen and the install/alarm receivers leak cursors and keep opening fresh database helpers on every broadcast. The install receiver also reacts to any package install, not just the app shown on screen. That clears the wrong download record and notification.

Right now the detail activity reads download status and size from a cursor and never closes it. In the InstallReceiver, each onReceive builds a new DBAdapter from the context. It then deletes the download row and cancels the notification whenever the database is open, whatever package the broadcast is about. AlarmReceiver closes its cursor only inside the moveToFirst branch, so an empty result leaks it. It also makes its own DBAdapter.

I'll close the activity's cursor right after reading it and move AlarmReceiver's close out of the branch so it runs either way. I'll take the shared adapter from the application (application.getDBAdapter() in the activity's receiver, the MarketApplication cast in AlarmReceiver) rather than opening new ones that compete for the database. In InstallReceiver I'll compare intent.getDataString() against "package:" + packageName before acting. Other callers that build their own DBAdapter probably need the same look. A test should check that an unrelated package install leaves the row and notification in place, and that no cursor stays open when nothing matches.